The JSON parsing loops reuse generic local names like obj1, object1, object2 and temp for parsed objects. It is hard to tell at a glance what each one holds. I want names that describe the content, such as an image, a reply or a data block, with parsing behaviour unchanged.

In the sign-record parsing, the loop over imageArray parses each entry into obj1. It reads "path" from it, and when that path contains "http" it adds it to signRecord.mImageList as is. Otherwise it puts Utils.getHost() in front. The name obj1 says nothing about its content. Nearby code in other classes has the same problem, with obj1, object1, object2 and temp standing for images, bills, replies, child replies or the "data" block. I'll rename each one for what it holds: imageObject here, and billObject, replyObject, childObject, pathObject or dataObject elsewhere. I'm not pulling this into a shared helper, because that would change structure and make the rename harder to review.

The rename must be complete within each scope, so every getString("path") read and the null check use the new name. Otherwise it won't compile. I still need to check whether imageObject clashes with another local in the enclosing method. Behaviour should not change: the null guard, the "http" test and the host prefix all stay as they are. Existing parsing tests should pass unchanged. A test that pins down both an absolute and a relative path would confirm it.